The favourites fragment stores its establishments adapter in a field named `adapterExtrato`. The name suggests a statement or extract list, but the adapter actually holds favourite establishments. This misleads anyone reading or maintaining the fragment. The field should carry a name that matches what it holds, and behaviour should not change.

FavoritoFragment builds an EstabelecimentoAdapter from `estabelecimentosPresenter.getEstabelecimentosFavoritos()` and attaches it to `recyclerViewEstabelecimentos` with a vertical, non-reversed LinearLayoutManager. The field holding that adapter is called `adapterExtrato`, which has nothing to do with establishments. The name was probably carried over from another screen. It hides the field's purpose and sits oddly next to `recyclerViewEstabelecimentos` and the presenter names.

I'll rename the field to `adapterEstabelecimentos` so it lines up with the RecyclerView and the presenter. I'll keep it package-private as it is now, since changing its visibility is a separate concern. It is used only where it is created and where it is set on the RecyclerView, so those two places change together. No other code file changes with this. Something else in the same package could reach the field directly, though, so I'll check for outside references before renaming. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile and show the favourites list as before.